The random-code helpers in SysRandomTools produce verification codes (digits, letters, mixed, or from a caller-supplied character set). Today a code comes from a general-purpose generator, so later codes may be inferable from earlier ones. Verification codes should instead be unpredictable, with no code derivable from previously issued codes. The public methods, their parameters, the character sets and the length and shape of the output should stay the same. Only the randomness behind each character changes.

Every generator method builds its result one character at a time. It indexes into a fixed string (chars with 62, number with 10, letter with 52) or into codeString or source with nums. The index is computed as the integer part of Math.random() times the count. Math.random is backed by an ordinary pseudo-random sequence. That is fine for shuffling, but it does not give the guarantee a verification code needs: observing some outputs should not let anyone reconstruct the following ones. I am replacing the source, not the algorithm. I add one static java.security.SecureRandom instance next to the character tables and call random.nextInt(bound) with the same bound each method already uses. nextInt also gives a uniform index in [0, bound), which the float-scaling approach only approximates. A single shared instance avoids reseeding cost on every call, and SecureRandom can be used from several threads.

For edge cases, nextInt throws when the bound is zero or negative. The old expression would have produced index 0 and then failed in charAt on an empty string, so an empty source or codeString still fails, just with a different exception. How nums is derived probably needs a look. Tests should check that each method returns exactly n characters, all drawn from its set. Over many draws every character in the set should appear, including the last one, to catch off-by-one bounds.